A member whose log-in returns several accounts is sent straight home today, with no way to choose which account to use. After a right log-in, such a member should first pick one of their accounts. Only after the server accepts the choice should the app go home and close the sign-up/log-in screen. A member with a single account keeps going straight home as now.

Right now LoginFragment's status observer treats any ApiResult.Success the same way. It navigates to homeActivity and broadcasts NAV_TO_HOME, whatever the accounts list in the LoginData holds. I want to branch on status.data.accounts.size: above one, navigate with action_sign_up_login_to_account_selector. Otherwise keep the existing home-and-broadcast path, so single-account members see nothing new. Branching in the fragment seems simpler than having the repository guess a default account. The choice needs a second server call, which is the repository's selectAccount on the view model. Once the selector replaces this page, the page stops listening. So the selector has to go home and finish the activity itself, and a failed pick leaves the member on the list.

The view model's appConfig becomes a SettingsRepository. That means the button colour now comes from appConfig.theme.primaryColor(), and that call has to be updated here. A test should pin down three things. A multi-account log-in reaches the selector, not home. A single-account log-in still goes home. Picking an account then ends on home with the screen closed.